When a third-party invoice is posted and none of its titles carries an account, the postings have no partner account. Every fiscal book line is then dropped for lacking both accounts, so the supplier's side never reaches accounting. This happens, for instance, with invoices whose titles were created without an account. In that case the postings should fall back to the supplier's liability account for the invoice's company, so the entries are still produced and credited to the right payable account. Own invoices and invoices whose titles do carry an account should behave as they do now.

Right now the third-party path of CompLancamentosEntradaSaidaFiscais takes the partner account only from getPlanoContaPessoa(titulos), which is the account of the first title that has one. If no title has an account, that value is null. gerarLancamentos then skips every LivroFiscal line because it lacks both accounts, and the lot comes out empty. That is the gap. The invoice knows its supplier through getUnidadeFatFornecedor().getFornecedor(), and the supplier has a liability account that should be used instead.

The fix is to keep the title account as the first choice and, only when it is null, ask SCompPlanoConta.getPlanoConta(fornecedor, empresa) for the supplier's account in the invoice's company. I inject SCompPlanoConta like the other services. I leave the own-invoice path alone, because there the partner is a customer and the doc comment describes only the third-party fallback. I guard on getUnidadeFatFornecedor() not being null, because the historic text already treats that as possible. I also need to check whether getPlanoConta copes with a null supplier or returns null when the supplier has no account. If it returns null, the lines are skipped as before, which is acceptable. The class comment should mention the fallback.

Alongside this, AuxImportarNotaTerceiros should set the same supplier account on the titles it builds, and it should refresh the book accounts before posting, so imported notes get a proper account from the start. A test should post a third-party invoice whose titles have no account. It should check that each valid book line is posted with the supplier's liability account on the partner side, credited since the operation is not outgoing. A second case should show that when a title does carry an account, that account still wins.